Several local names and parameters in the main background service say the wrong thing about what they hold. The worst case is the helper that saves a secondary-device shot: its parameters are called as if they were a timestamp and a raw counter, but callers pass the device address and a device or history time code. A comment has to warn readers about this. Other names are just numbered copies that say nothing. I want the names to match what the values are, with no change in behaviour, so the shot-saving and clock-sync code can be read without cross-checking every caller.

The service saves a shot for the red device through `saveRegularShot(long counter, Calendar calendar, String deviceTimestamp, double rawUsageCounter)`. The caller in the shot path passes `address` and `deviceTimes[device]`, and the body forwards them unchanged into `RegularUsageTask` or, when the reminder lookup throws `ArrayIndexOutOfBoundsException`, into a `SendPuffTask` with drug -1. The parameter names are simply wrong. Part of the comment in the method exists only to say so. I rename the parameters to `address` and `usageTime`. Once the names are honest, the warning about what callers pass is no longer needed. I keep the useful part of the comment: that the method uses the red device's drug and saves nothing while "drugRed" is unset.

The same problem shows up more mildly elsewhere. Preference handles are called `finairPrefs`, `finairPrefs1` through `finairPrefs4`, and `settings`. They really fall into two kinds: the app-wide "findairPrefs" file, which holds `userId`, and the per-user file named by that id, which holds "drug" and "drugRed". I call these `appPrefs` and `userPrefs` in the shot handling, and `userPrefs` inside `saveRegularShot`. In `findReminderForTime` I only drop the numeric suffix and leave `settings` alone, to keep that edit small. `counter1` holds the control level of the most recent record, which the callback later passes to `checkControlDrop`, so `lastControlLevel` fits. `characteristic1` in both clock-sync branches is the device-time characteristic that gets `timestamp + diff` or `deviceTimes[device] + diff` written to it, so it becomes `deviceTimeCharacteristic`. In `onStartCommand`, `servicePh` and `pendingIntent2` become `splashIntent` and `contentIntent`, which describe their roles in the foreground notification. `onBind`'s parameter becomes `intent`.

I could instead have swapped the argument order or added a small holder type for the address and time. That would touch every caller and invite a real ordering mistake, for nothing gained. A pure rename inside this one file keeps call sites and behaviour identical. The oddities the comments record stay exactly as they are. "drug" is still read with a default of 0 while the other lookups use -1. The characteristic is still written as an unsigned 32-bit value at offset 0. The "stopForeground" check still uses `matches`.

The main risk is scoping. `appPrefs` and `userPrefs` now appear in two places in the event handling. I need to confirm those two blocks sit in separate scopes, such as different branches or cases, and that neither name is already declared in an enclosing scope. Otherwise the compiler rejects the redeclaration. The four `deviceTimeCharacteristic` declarations are each inside their own `if`/`else` arm, so they don't clash. `lastControlLevel` is captured by a lambda, so it must stay effectively final. It is assigned once, so that holds. `splashIntent` avoids clashing with the `intent` parameter of `onStartCommand`. Renaming `onBind`'s parameter to `intent` is fine because that method's body only returns the binder.

Nothing outside this file should change. Parameter and local names are not part of any signature callers depend on, and `saveRegularShot` is private. `findReminderForTime` keeps its signature. I should still search the file for any leftover reference to the old names, for example inside log strings, so none survives as dead text.

Behaviour should be identical, so the useful checks are the ones that would catch a slip in the rename. The file has to compile. A shot on the secondary device with "drugRed" set should still enqueue a `RegularUsageTask` carrying the same address, counter and time as before. When the reminder list is empty, it should still fall back to a `SendPuffTask` with drug -1. A normal shot should still invoke `checkControlDrop` with the control level read before the puff was queued. The clock-sync writes should still target the primary or red address with the same computed value.